When the location dialog is confirmed, the fine-location permission request uses a hand-typed permission string. A typo there would fail silently and no permission would be granted. The request should use the platform's own permission name so the compiler checks it, and behaviour should stay the same.

Right now `onClick` in `LocationPermissionListener` calls `ActivityCompat.requestPermissions` with the fragment's activity, an array holding the literal "android.permission.ACCESS_FINE_LOCATION", and request code 1221. It does not check `which`. The literal is correct today, but nothing guards it: a misspelling would still compile, and the request would quietly come to nothing. It also does not show up where the platform constant is used elsewhere in the project. Using `Manifest.permission.ACCESS_FINE_LOCATION` means the compiler checks the name, and lint can link it to the manifest entry. It resolves to the same string, so the runtime request does not change.

I only need to import `android.Manifest` and swap the literal. The request code 1221 and the ignored `which` stay as they are, because changing them would affect whatever code handles the permission result. A test, if one is written, should check that the array passed holds exactly the fine-location permission with code 1221.